The site info panel no longer builds against the reworked site table model. The loops that open respect volumes and resolve pattern files for selected rows still expect the old per-row site type. Callers also have no simple way to ask the panel whether exactly one site is selected in the project's site list, which they need before enabling single-site actions.

Right now both loops over selectedRows, the one that calls VolumePanel.open and the one that calls sector.resolveFile with the project's parent directory, declare each row from SiteTableModel.getSite(row) as SiteInfo. The table model now serves two callers: a SiteEditorDialog, and a SiteInfoPanel that passes its project sites by reference and caches cell values in rows. Its rows are antennas of a site, so getSite probably returns AntennaCell now, and the SiteInfo declarations have to follow it. I will retype only the local variable and keep each loop body the same. That assumes AntennaCell offers what VolumePanel.open and resolveFile need, which I still need to confirm.

I also add hasSingleSelection, which returns true only when project.siteList.getSelectedIndices() has length 1. It reads the project's list rather than siteTable on purpose, because the question is about the selected site, not a selected antenna row. It returns false both when nothing is selected and when several sites are. A test should cover zero, one and two selected sites, and should open a volume for a selected row to show that the AntennaCell path still resolves files in the project folder.